When the user denies one of the permissions the Cell screen needs, it can still end up calling into the telephony API. Returning to that first pager page runs a refresh regardless of which permissions were granted. Also, a missing location permission can leave the cell-info refresh marked as in progress for good, so later refreshes never run. Without both permissions, the Cell page should stay as it is. A missing permission should not block future updates.

Right now onResumeFragment calls update_UI whenever position is 0. The pager calls it for every page, but nothing checks permissions on that path. The method that fills the phone fields calls tManager.getDeviceId. Its comment claims onActivityCreated checks READ_PHONE_STATE first, which is true for that caller only. So after a partial grant, say coarse location yes and phone state no, swiping away and back reaches getDeviceId anyway, and probably registers the phone-state listener too. I'll gate the position-0 branch on both ACCESS_COARSE_LOCATION and READ_PHONE_STATE, the two that onActivityCreated asks for. I'd rather do that than wrap getDeviceId alone, because the whole refresh depends on these permissions. The comment near getDeviceId will then say every caller checks.

Separately, the cell-info path sets processing to true before its permission check. The early return for missing ACCESS_COARSE_LOCATION leaves the flag set, because only a full run of the API branch resets it. I'll clear the flag before that return. For a test, grant coarse location and deny phone state in the permission result, and check that the toast appears and mPhoneStatelistener stays null. Then move the pager to page 1 and back to 0 and check the listener is still null. That covers the new gate on the resume path.